Every tap-debounce in the app releases its lock through ResetFlagTask on a 1000 ms delay, but each call site does its own timer handling. Some start a fresh Timer thread on every accepted tap. Others keep their own private timer. The auto-payments edit button is one that starts a new thread per tap. All of these sites should release the lock the same way, without a thread per tap.

In AutoPaymentsFragment the edit handler sets supportState.isScheduled, then makes a new Timer and schedules a timerTask that runs ResetFlagTask and cancels the timer. So each accepted tap creates a non-daemon thread that lives for about a second. Other places have a similar pattern or a slight variant. StartupTimerAction2 and ScheduleQrLoginAction build a fresh Timer each time. StartTimerAction2, StartupTimerAction, LaunchOnceAction, MyProductsFragment, ManageAutoTopUpFragment and LoginActionClickListener each keep their own daemon Timer. MyVouchersFragment goes through a scheduleOnce helper, which still needs a look.

I prefer to put one daemon Timer inside ResetFlagTask behind a static scheduleIn(delay). That is better than copying the per-file timer pattern into yet more files. Then every caller just calls ResetFlagTask.scheduleIn(1000L), and the java.util.Timer and timerTask imports go away here. Because the shared timer is a daemon, it won't keep the process alive. A task that throws would kill that timer for every caller, though, so run() should stay simple. A test should check that one accepted tap sets the flag, that a repeat tap inside 1000 ms is dropped, and that the flag clears after the delay.